The dispatcher classes that route dialog, click and runnable callbacks by an integer kind all start each handler by copying `kind`, `target`/`context` and `argument` into same-named locals before switching. This extra layer adds nothing. It makes the handlers longer. It shadows the fields, so a reader has to check whether the local and the field could ever differ. `ArgClickListener` also still takes a constructor parameter called `i`, which says nothing. I want these handlers to read the fields directly, with meaningful parameter names and no change in which method any kind reaches.

In `DialogResultDispatcher`, both `onSuccess()` and `onSuccess(String, String)` copy `this.kind`, `this.argument` and `this.context` into locals named `kind`, `argument` and `context`. They then switch on the local and cast the locals for each call. `onSuccess()` handles kinds 2, 4, 5, 6 and 7 explicitly and sends everything else to `ZhuaPaiScActivity.applyCameraSelection`. `onSuccess(String, String)` handles kind 0 and sends the rest to `JkHfSegmentCallback.playSegment`. `ArgClickListener`, `CallbackDispatcher`, `ActivityRunnable` and `ActionRunnable` follow the same pattern. The locals are exact copies read once at the top and never reassigned, so they only add lines and shadow the fields.

I plan to drop the locals and switch on `this.kind` directly, writing `this.context`, `this.argument` or `this.target` inside each cast. I could instead keep the locals and rename them so they stop shadowing. That keeps the indirection, though, and the names would still mean exactly what the fields mean. Writing `this.` also makes plain that these are the values set at construction. If the fields are final, which is probably the case but still needs a look, there is no re-read concern, because a final field cannot change after construction. Even if they are not final, every branch reads each field once right after the switch, so the value used matches what the local would have held. I also rename `ArgClickListener`'s constructor parameter from `i` to `selector` to match the field it fills and the Javadoc, which says the selector comes first.

The behaviour to keep is the routing, including the defaults. In `DialogResultDispatcher.onSuccess()`, kinds 0, 1 and 3 and any unknown value still land on the ZhuaPaiScActivity branch and still need a `BaseStringDialog` argument. Kind 5 still takes a `CodeNameDialog`, unlike its neighbours. The existing comments that describe this stay. Casts are unchanged, so a mismatched argument still fails with the same `ClassCastException` in the same branch.

The same cleanup applies to the other dispatchers in this group, and to any further ones that use the pattern. A test should build each dispatcher with every explicit kind plus one unmatched value, such as a negative number or one past the last case. It should then check that the expected static target is called with the stored context or target and argument, and with the passed-through `type`, `desc`, `view`, `date` or position values, in the same order as before.